In PKDisconnectDialog, the local variables that hold the host activity are named with a single letter `a`, in the avatar loader and in the restart-PK and unlink click handlers. That makes the code harder to read. Across the app we are replacing such meaningless names with descriptive ones. This dialog should follow suit, and its behaviour should stay exactly as it is.

Three places in this dialog call getActivity() and store the result in a FragmentActivity named `a`. loadAvatar returns early when that value is null and otherwise passes it, cast to Context, to GlideApp.with. onRestartPK and onUnlinkClick check whether it is an OnPKDisconnectDialogListener, call onRestartPK or onUnlink on it, and then dismiss the dialog. The logic is fine. The name is the only problem, and it matches the cleanup going on elsewhere: `obj` is becoming `unwrapped` or `payload`, `str` is becoming `message`, and methods like `fetchProfile2` and `handleShowtime2` are getting real names.

I'm renaming each `a` to `activity`, since that says what it holds. I considered dropping the local and calling getActivity() inline, but the value is used after a null check or instanceof check. Calling getActivity() again could in principle give a different result between the check and the use, so a single local is the right form. The null guard, the instanceof checks, the Context cast and the dismiss() calls all stay exactly as they are. No test needs to change. The existing tests should still show that the listener is called when the activity implements it, that dismiss() runs either way, and that no avatar load starts when the fragment is detached.